When a user opts into fingerprint sign-in and then types a wrong password, the biometric prompt saves that wrong password for later fingerprint logins. It should only be stored once a login with those exact credentials actually succeeds, so fingerprint sign-in keeps working.

Today the biometric callback in LoginPasswordFragment encrypts the typed password with the unlocked cipher. It calls StorageSDK.saveBioEmail and saveBioPassword right away, then retries login as verified. Nothing waits for the server, so a mistyped password ends up stored and every later fingerprint attempt replays it. Saving first and deleting on failure would be fragile. Instead I'll keep the save as a deferred closure. It runs from loginSuccess(), and also on the showOTP branch, because there the password was accepted and only the phone check is left. The closure captures the typed email and password and saves only if the fields still match, so text edited after the prompt is not stored.

The test opts in and signs in with "Wrong1234". It passes the biometric prompt, waits for LoginErrorBottomSheet, and asserts that getBioPassword() is null. While I'm here, removeObservers should target viewLifecycleOwner, which is probably the owner the observeOnce calls use.